Picking a movie in the search results should open that movie's details page. Today a movie result can be routed as some other kind of item, so the tap lands in the wrong place. A movie search item should always report itself as a movie.

MovieSearchItemModel extends SearchItemModel and adds movie fields with getters such as getDirectorsStringsArrayList, but it inherits getSearchItemType. That means its type is whatever setSearchItemType stored, or whatever the parsed data happened to carry, probably. The search screen decides where a tap goes from that type. If the stored value is missing or wrong, a movie is not sent to DetailsActivity. The caribou search in the new SearchTest expects the first result to open details showing the director line.

A movie model can only ever be a movie, so I'll override getSearchItemType to return SearchItemType.MOVIE no matter what was set. That needs an import of ca.valdetro.enums.SearchItemType. Fixing every caller of setSearchItemType would be more fragile, and so would a fix in the parsing step. I'll add a comment saying the setter is ignored. Other subclasses, such as the series ones, probably need a similar look. The test should pin down that a movie row opens DetailsActivity while the second "voisins du rang" result opens ContentGroupActivity.